The comments in WordStemTable no longer match the code. They describe a method called lookup and a result field called match, but the class exposes select and stores its result in selected. Someone reading the docs gets told to read a field that does not exist, after calling a method that does not exist. The comments should name the real method and field, so the warnings they carry about stale results after a miss and about the shared array are usable.

Today, select walks every row of table with no early exit. On a key match it sets the public static selected to that row's char array and sets a local flag, then returns the flag. A miss leaves selected holding whatever an earlier hit stored, or null if nothing has matched yet. The Javadoc on selected, the line comment above select, the notes inside the loop, the note before the return, and the Javadoc on afterGlyad all still say "lookup" or "match". Those names appear nowhere in this class, so the comments point readers at the wrong identifiers.

The fix is only in the comments. I keep every sentence's meaning and swap in select and selected, with "an earlier select call" in the closing note. Renaming the code to fit the comments would be the other route, but that breaks callers that already use select and selected. The sibling tables are being brought in line the same way: FragmentTable, EndingTable and SegmentTable each get their comments fixed to name their own method and field. SegmentTable's field is current, not selected, so I should not copy wording blindly between files. The Javadoc phrase "what later lookups return" stays as plain English, since it names no identifier.

Runtime behaviour does not change: no logic, no signature, no table data. A test cannot see any of this. At most, a grep of this file for the words "lookup" and "match" used as identifiers should find nothing left.